View lookups in the apply-pay message item binding refer to view IDs through `R.ViewIds`, which is not where the project's generated view IDs live. The code should resolve the same views through the standard resource ID class so that it compiles and finds the layout's views.

The binding's inflate-and-bind path looks up five text views: amount, error message, order pay number, pay status and the pay-status click. Each lookup stores the ID in `id` before calling `findViewById`, so a break out of `missingId` can report exactly which view is absent. Every ID is currently read from `R.ViewIds`. Android generates view IDs under `R.id`, so this probably doesn't resolve. The same pattern shows up in the adapter's ViewHolder, the head-message binding, the detail layout (which imports a standalone `ViewIds` class) and several `@BindView` annotations. The fix is the same everywhere.

I'm keeping the control flow as it is and only pointing each lookup at `R.id` with the same names. Spelling has to match the layout exactly; `errorMsg_tv` mixes case. I won't introduce an alias class, because the goal is to stop depending on that indirection. Once the other files are updated, any `ViewIds` usage or import that remains needs a search. A test should inflate the item layout through the binding and check that all five views are non-null.